SongInfoHelper, a core song helper, takes its "no album" marker from the image business layer's AlbumUtil. That ties core song code to business-layer image utilities. The check for a song that belongs to no album should rely on a neutral shared config source, with the same behaviour.

Today notInAnyAlbum compares song.getAlbumId() against AlbumUtil.NO_ALBUM_MARK. To get that one value, SongInfoHelper imports com.tencent.qqmusic.business.image.AlbumUtil. A helper in core.song should not have to reach into an image business package just for a sentinel value. The sentinel belongs with app configuration, so I'll read it from AlbumConfig in qqmusiccommon.appconfig instead. Copying the literal into SongInfoHelper would be the lighter option, but it risks the two copies drifting apart, so referencing the shared config constant is better.

The comparison must stay the same: an equality check on the album id. That means AlbumConfig.NO_ALBUM_MARK has to have the same value and type AlbumUtil used. I still need to confirm that, because any mismatch would silently change which songs count as albumless. Nothing else in this file changes. A test should check that a song whose album id equals the marker returns true from notInAnyAlbum, and that a real album id returns false.